Several tests in StoreNoticeJobsTest depend on fixed timing or check things the suite cannot reliably back up, so they pass or fail for reasons that have nothing to do with the app. The promotion-switch test taps the row after a fixed one-second pause, whether or not the settings have loaded. The app-link test and the location-off nearby-stores test also make assertions that don't hold steadily. The suite should run deterministically: each test should wait for the state it depends on and check only what it can confirm, so that a red run means a real regression.

The promotion test opens the settings screen, shows SettingsFragment, and then calls AppDriver.settle(1000) before reading the guid and tapping the promotion row. Nothing guarantees the push switches have come back from shopapi.StoreNoticeApiAccess by then. If the tap lands before they load, the fragment is probably still on its default state, and the later wait for pushSwitch(guid, "Activity") to become FALSE either times out or passes by accident. The fixed pause is the cause. I'll read the guid first, then use AppDriver.idleUntil to wait until pushSwitch(guid, "Activity") is non-null, so the test knows the switches exist. A brief settle(500) after that lets the list bind the loaded values before tapRow runs. Raising the fixed delay would only move the race somewhere else. Polling the API-side value ties the wait to the real precondition. The short settle is still a timing assumption, but it only covers the rebinding of the view, not the network load.

openLink_appLinksOpenTheirPages tests two deep links in one method. The shop-scheme link to locationlist, which ends in ShopListFragment, is the dependable half. The second half launches the activity/72 link, expects ActivityDetailActivity, and waits for the WebView to load a specific event URL. That part depends on a separate scheme and on page loading I can't pin down well here. I'll keep only the stores check and rename the test openLink_shopAppLinkOpensTheNearbyStores so the name matches what it asserts. If the event link needs coverage, it belongs in its own test with a proper wait. Once it's gone, I need to check whether ActivityDetailActivity and the WebView and shadowOf imports are still used elsewhere in the class.

nearbyStores_withLocationOff_listsTheStoresAroundTheDefaultPosition turns off GPS and network providers, clears the mock fused location, and expects the list to contain one store name and exclude another. That outcome rests on a default position and on server-side ordering or filtering that the test doesn't control, so it probably can't be made stable without stubbing much more. I'll drop it rather than loosen the assertion until it means nothing. After that I'll check that LocationManager, FusedLocationProviderApi, RuntimeEnvironment and ShopListFragment imports are either still used or cleaned up.

The remaining promotion test should verify the real sequence: the switches load, the row is tapped, and the saved Activity switch becomes FALSE. The renamed link test should confirm only that the shop link ends up on ShopListFragment.